The reports screen, the reminder/message preview toggle and the WhatsApp error toast look up their texts by raw numeric resource IDs written straight into the code. Nobody can tell which string a number means without digging through generated resources. Any change to the resource set that renumbers IDs silently points these calls at the wrong text or at nothing at all. The same problem exists in the PDF report, the swipe gestures and the appointment detail card. Every lookup should refer to its resource by name, so it stays correct and readable when strings, fonts or drawables are added or removed.

In this class the report composable builds its title, the revenue header, the comparison line, the three KPI cards, the loyalty line, the heatmap, payment, retention, occupancy, attendance and six-month cards, and the top services, top clients and pending sections. Each one fetches text through helpers such as l71.Z, l71.a0, l71.P and v91.n0, and each passes a literal int like 2131427334 or 2131361806. The average header, the expand/collapse label on the message preview and the WhatsApp failure message use the same pattern. Nothing ties those numbers to a resource. They are only correct while the generated ID table stays exactly as it was.

That is the root cause. Resource IDs are assigned at build time and can shift whenever a string is added, renamed or removed. A literal keeps compiling after such a shift and then shows some neighbouring string, or fails only at runtime. The plain fix is to reference the generated constants: R.string.relatorios_titulo, R.string.faturamento, R.string.receita_acima_parcial and so on, plus R.plurals.cliente_visitas_valor for the client visit count. I could instead declare named int constants in a helper class. That would still copy the same fragile numbers into one place, so the R references are the only approach that lets the compiler catch a missing resource.

The mapping has to be exact. I am replacing each number with the name it resolves to today, not the name I expect from context. That means the rendered text should be the same before and after. One result needs a closer look: the third KPI card shows summary.clientCount(), but its ID resolves to R.string.faltas. The label and the value may not match, and I should check that separately rather than quietly pick a different string in the middle of a rename. The conditional choices have to keep their structure too. The comparison text still selects between the partial and full above/below variants on change.intValue() >= 0 and the in-progress-period check. The heatmap subtitle still falls back to R.string.sem_atendimentos when busiestDay() is null. The attendance subtitle still switches to R.string.faltas_vazio when received plus pending is not above zero.

Format arguments are the main edge case. R.string.pico receives a weekday name and busiest.f. The receita variants and R.string.fiado_total receive one value. R.string.servico_qtd_valor and the plural receive a count and a formatted amount, and the plural's quantity is visits. If a resolved string's placeholders do not match what the call passes, the screen would throw or show raw tokens. So I will check each formatted resource's definition against the arguments it gets.

This is not confined to this file. The PDF report loads its fonts and strings through numeric IDs and needs R.font.texto, R.font.texto_negrito, R.font.titulo_semibold, R.string.nome_app, R.string.fiado, R.string.forma and R.string.valor. The swipe gesture lambda needs R.drawable.ic_concluido and ic_faltou and the gesture and empty-day strings. The appointment detail card needs R.string.proximo_atendimento, proximo_vazio and recebido_hoje. Other call sites probably still use literals, and a project-wide search for integers in the 0x7f range passed to resource helpers should find them.

For tests, compilation already proves every name exists. A screenshot or text-assertion test of the reports screen should fix the exact visible strings for a known summary. It should cover a period with and without a comparison value, an in-progress period versus a closed one, a day with no busiest slot, and empty and non-empty top lists, so that any wrong mapping shows up as changed text. A unit check that formats each parameterised string with representative arguments will catch placeholder mismatches.